The parameter of HomeClickHandler.invoke is named just "o". That gives readers no hint that it carries either a ClickAction or a Long id, depending on the handler's kind. A more descriptive name should make the code easier to follow, with no change in behaviour.

Today invoke(Object o) reads the kind, state, callback and scope fields and switches on kind. In case 0 it casts o to ClickAction, launches work on state and calls the callback at once, without waiting for that coroutine. In the default branch it casts o to a Long id, launches HomeScreenKt$HomeContent$20$1$1$1$1$1 on the scope and passes the id to the callback. The single letter tells the reader nothing. The cause is only naming.

I'll rename the parameter to "input" and update both casts to match. A single neutral name fits better than a branch-specific one, because the value means different things per branch. The typed locals clickAction and id already carry the specific meaning. A similar rename is going into SyncProviderSelectAction (providerArg), so the two stay consistent in spirit. Nothing else needs to change: the casts, the getClass null checks, the launches and the callback calls stay the same. A test only needs to confirm that both branches still cast and forward the argument as before.